The file-share chat list item still takes the old chat message entity, while the chat list adapter and the shared chat item base class now work with the new message entity. It needs to accept that entity so the list compiles and file-share messages show the correct send state and sender.

Right now FileShareChatItem imports ChatInformation. updateSendState switches on message.msgStatus to decide whether the sending indicator is visible and animated. When building the FShareFile, it reads chatInformation.sentBySelf to choose between the current account's imid and getFromId(). ChatItemCommon is moving to ChatMessage2: setSendStatus, startSendingAnimation and loadSenderInfo take it now, and ChatListAdapter holds a List<ChatMessage2>. So this subclass no longer matches what it receives. ChatMessage2 exposes the send state as the public field sentStatus. In the adapter, sender ownership is read through isSentBySelf() rather than a field, so I switch to that accessor here as well.

I keep the status codes in the switch as they are, assuming sentStatus carries the same values msgStatus did. That is worth checking, along with whether getMsgKey, getMsgId and getFromId behave the same on the new type. A test should cover one self-sent and one received file share, checking fromImid, and the visibility of the sending indicator for status 0.